On the magazine profile screen, each carousel section (recent issues, recommended issues, special issues, and the "in this issue" table of contents) needs its heading set on the section component itself. The way these headings are assigned now matches the component's old title API, which it probably no longer offers. The calls may then resolve to the screen's own title and leave section headings blank. Each section should show its heading reliably.

In `showRecentIssuesList`, `showRecommendedIssues`, `showSpecialIssuesList` and `showTocList`, the activity does its setup inside a `run` block on the section view: `recentIssuesRecyclerview`, `recommendedIssuesRecyclerview`, `specialIssuesRecyclerview` and `tocList`. It calls `setTitle(getString(...))`, then sets `name` and `type` on the collection and calls `updateDataset`. The section component probably now exposes its heading as a Kotlin `title` property rather than a `setTitle` function. Kotlin code cannot call a Kotlin-declared property's setter by writing `setTitle(...)`. So inside `run`, that call could skip the view and reach the enclosing Activity's `setTitle(CharSequence)`. That would compile quietly, change the window title, and leave the section heading empty.

The fix is to assign `title = getString(...)` in each of the four blocks. Inside `run`, the innermost implicit receiver is the section view, so this resolves to the view's property when it has one. The same trap still applies in reverse: if a view type lacked `title`, the assignment would fall through to the Activity's `title`. I need to check that every one of these four view types really declares it. I also want to scan the rest of the file, and any other screen using the same component, for leftover `setTitle` calls inside `run` or `apply` blocks on these views. The `name`, `type` and `updateDataset` lines stay as they are.

A test should open the magazine profile and check that each section's heading shows the expected string: recent issues, recommended issues, special issues, and "in this issue". It should also check that the activity's own title is not overwritten with any of them.